When a criteria expression refers to a field that the JDBC translator cannot map to a column, the like and comparison translations still wrap the empty result in parentheses. This produces a bogus "()" fragment in the SQL. An unresolvable field should yield no criteria at all, as an empty result does elsewhere.

Both the like translation and the generic comparison translation call resolveField with the field, an operator and a value. They then unconditionally append "(" + translated.getCriteria() + ")" to the builder and return a new TranslatedCriteria built from that string. resolveField probably returns TranslatedCriteria.EMPTY when the field can't be resolved. In that case the wrapping turns the empty result into a non-empty "()" criteria. The callers that combine expressions with and/or most likely test for EMPTY to skip a term, so they no longer recognise it and emit broken SQL.

The simplest fix is to return the EMPTY instance directly from both methods before wrapping. I would rather not change resolveField or teach callers to spot "()", because EMPTY is already the sentinel. I should check that other translate methods in this class do the same. A test should pin down that a like or comparison on an unknown field returns something equal to TranslatedCriteria.EMPTY. It should also cover that combining such a term with a valid one gives only the valid term's SQL and params.